Every test run leaves behind a working directory that the test support helper creates under the system temporary folder. These directories pile up over many runs and clutter the disk. The directory and all its contents should be removed when the JVM exits.

The helper in SWTestSupport builds a target directory, copies files into it, points the "user.dir" system property at it, and returns it as a File. Nothing ever deletes that directory afterwards, so each run leaves another copy behind. Tests use it for the whole life of the JVM, because user.dir stays pointed at it. That means I can't delete it at the end of a single test. The right moment is JVM shutdown, so I'll register a shutdown hook.

File.deleteOnExit is the obvious alternative, but it only removes empty directories, and it would need every file registered in the right order. Instead the hook walks the tree with Files.walk inside a try-with-resources block. It sorts the paths in reverse order so children come before their parents, then deletes each one. If the walk throws an IOException, I ignore it and leave the leftovers for the OS temp cleanup. A failed File.delete just returns false and is ignored too. I need to import Comparator, and I should probably check that Stream and File are already imported. A test should confirm that the directory is gone after the JVM exits, which is awkward to do inside the same process.